The response-listener hook that subclasses override to start a loader is named onFinish2. The name suggests the request has ended, which is the opposite of what happens. Every listener needs the hook renamed to something that clearly means "request about to start", so readers stop misusing it.

Across the app, ResponseListener subclasses override onFinish2 to call showLoader, showProgressIndicator or updateProgress(100). A few leave it empty. LoginScreen uses it to set loading and invalidate. hideProgress is the matching hook that ends the progress state. So onFinish2 probably fires when a request is queued, before any response arrives. The name "finish" plus a number says nothing about that, and beside hideProgress it reads as if it belongs after completion. I'm renaming it to onRequestQueued.

I could add a new method and deprecate the old one. But every override has to move anyway, and a half-renamed API would just keep the confusion going. So I'm renaming the abstract declaration in ResponseListener and every override in one pass, Kotlin and Java alike. In this file that means the anonymous listener and both generic callback classes. The bodies stay as they are: each still just calls showLoader.

Any override I miss would no longer override anything. In Kotlin that is a compile error because of the override modifier. In Java the @Override annotation catches it. The compiler should therefore find every stray site, but the base class and its call site still need a look. No behaviour changes, so a build plus a smoke test that the loader still appears when a request starts is enough.